Null checks on injected presenters and views across the app go through a helper called Preconditions2 in the core utils package. We want every caller to use the standard Preconditions utility from the same package instead, so the codebase relies on one consistent precondition helper rather than a duplicate.

In this fragment, bindPresenter stores the presenter only after passing it through Preconditions2.requireNonNull, so a null presenter fails right away instead of causing a crash later. The same pattern appears in many presenter constructors and fragment bind or attach methods: SaveQrCodePresenter, QrPresenter, GuidePresenter, CashOutWechatSettingsFragment and others. Having two helpers with the same purpose side by side is confusing, and the numbered name hints at a duplicate. I will switch every import and call to Preconditions.requireNonNull and leave the rest of each method alone.

The outcome depends on Preconditions.requireNonNull having the same contract: it returns its argument typed as the input, and it throws on null. I still need to check that, and to check whether anything else in the project still imports Preconditions2. Any remaining use would stop compiling if the old helper is later removed. A test should confirm that binding null still throws, and that binding a real presenter stores exactly that instance.